When an MVC project in the workspace is closed or deleted, its deployed copy stays on the inner server. The stale app keeps being served and can clash with later projects. Closing or deleting an MVC project should remove its deployment from the server.

In WorkspaceResourceChangeListener, preDeleteEventHandle is an empty method. It receives the resource from the pre-delete event and does nothing with it, so nothing undoes what the sync code deployed. The resource in that event is probably the project itself, because Eclipse sends pre-close and pre-delete for projects. I'll check that the listener routes both kinds of event here. The handler runs before the project goes away, so it can still read the project's data to find its server folder. That makes it the right moment to clean up.

I keep the handler small. It checks that the resource is an IProject and that MvcCommonUtil.isMvcProject accepts it, so ordinary projects are left alone. Then it hands off to MvcSyncProject.syncRemoveMvcServerAllFiles instead of deleting paths by hand. That keeps the server-path logic in one place, and the path should now come from the preference, since MvcActivator.getBaseServer reads it. A plain-JVM test should pin down that removal leaves nothing of the app behind.